Across the review games, code reads where a Spine bone sits and shows or hides a Spine slot by calling methods straight on whatever `findIkData` and `findPathData` return. Each game does this in its own way, and the approaches have drifted. In at least one game, a hint line is placed from a bone's local position where a world position is clearly meant. I want one consistent way to get a bone's world position and to toggle a slot's visibility in every game world, so placements always use world coordinates and future Spine runtime changes only need handling in one spot.

Today this world calls `findIkData("pos_select").getWorldPosition()` and `findIkData("word").getWorldPosition()` to place or tween entities. It calls `findPathData(...).setVisible(...)` to swap the question and answer paths and to hide the answer up front in onPrepare. The same pattern repeats across many worlds. One of them, the bear game, feeds `getPosition()` from `bone_top` into the hint IK. That is a local position, not a world one, so the hint line probably lands wrong whenever the bear's bone has a parent transform.

I'd rather not fix that single call and leave the rest ad hoc. So I'm routing bone reads through a static `SpineBones.worldPosition(...)` and slot toggles through `SpineSlots.setVisible(...)` in the spine3 package. Every game then gets the same semantics. Any quirk of the runtime objects, such as a shared mutable vector or a stale world transform, can be handled once inside the helper. A base-class method on the entity would be another option, but the lookups happen on many kinds of entity. Wrapping the objects that `findIkData` and `findPathData` return is less invasive. I'm keeping the call sites fully qualified so no import edits ripple through every file.

Some calls stay direct: `getWorldRotation()` on `pos_exit` and `getBounds()` on path data keep going through the returned objects, since no helper covers them yet. `cpy()` on the returned vector in the bear game should keep working. Whether the helper handles a missing bone or slot, that is a null from the find call, still needs a look. Today a typo'd name throws at the call, and I don't want to silently swallow that.

Tests should pin down three things. `worldPosition` matches the bone's actual world coordinates for a nested bone, not its local ones. The returned vector isn't aliased, so mutating it doesn't move later reads. `setVisible(false)` followed by `setVisible(true)` hides and then restores the slot's attachment.